TransformGestureListener and TransformState are awkward to construct and read. The listener can only be built by passing a meaningless byte alongside the DrawingView. TransformState takes a DrawingView and a byte that it never uses. Inside the gesture update, the field holding the DrawingView is named `view`, which shadows the `View view` parameter and forces `this.` everywhere. I want the listener built from just the DrawingView, TransformState built with no arguments, and clearer names, with pinch, rotate and pan behaving exactly as before.

Right now TransformGestureListener has a public constructor that takes a DrawingView plus a byte. The byte is documented as unread and only selects that constructor, which then forwards to a private one-argument constructor. The listener keeps the DrawingView in a field called `view`. In onGestureUpdate that clashes with the `View view` parameter, so every read goes through `this.view`, and a local `drawingView` copy is made further down. TransformState's constructor likewise accepts a DrawingView and a byte and does nothing with them. The need is readability: none of these extra arguments carry meaning.

I'll fold the two listener constructors into one public `TransformGestureListener(DrawingView)`. I'll rename the field to `drawingView`, which makes the shadowing go away and lets me drop the local copy, since the field now has the same name. I prefer this to keeping the byte overload as a deprecated shim because its only caller should be MoveZoomTouchListener, which I'm updating in the same change. TransformState loses its empty two-argument constructor and with it the DrawingView import, so it falls back to the implicit no-argument one. Before finishing I should search the project for any other callers of either old signature.

Behaviour must not move. Scale, rotation and translation are still gated by scaleEnabled, rotateEnabled and translateEnabled. The pivot is still startX/startY, and min/max scale are still copied from the DrawingView. A test should feed a gesture update with each flag toggled. It should assert that state.scale is 1.0F, rotation is 0.0F and the deltas are 0.0F when the matching flag is off. It should also check that the values come from the event when the flag is on.